The settings table of contents cannot yet build its tree rows from the settings groups. Each group needs a row that shows its name and, while search results are shown, how many matching settings it holds, counting its children's matches as well. It also needs a mark when the group failed validation. Child groups need the same treatment all the way down, so the sidebar reflects the search results and any validation errors.

This file already has a private TreeItemChildren class. It takes the children function, the parent group, the filtered groups and subgroups, the properties per group, the set of groups with failed validation, and the show-count flag, and it produces child items. What is missing is a way to turn a single SettingsGroup into a TreeItem, so there is nothing for a tree model or for TreeItemChildren to call at the top level. I'll add an internal extension, SettingsGroup.toTreeItem, that takes those same inputs so it can hand them straight to TreeItemChildren. That way the recursion uses one construction path instead of two slightly different ones.

The count is computed only when showSearchResultsCount is true, otherwise it is null. When it is computed, it is the sum of byGroupKeys sizes over the group itself plus children(group), and a missing entry counts as zero. I use the group as both key and item. The renderer takes a TreePath and TreeItemOpts and delegates to tableOfContentCell in the layout code, which now has an overload of that shape. That overload ignores the path and options. A test should check that a parent's count includes its children's matches, that the count is null when the flag is off, and that the error mark follows membership in groupsWithFailedValidation.